The sticker panel fragment is hard to read and maintain. Its lifecycle and view code calls framework and library methods through short, unclear names: the pager listener, child fragment manager, context, activity, resources, view lifecycle owner, result launch, adapter notifications, adapter position and smooth scrolling. Nobody can tell at a glance what these calls do, and overrides that do not match the real framework signatures may never be called. The fragment should use the standard, readable framework and AndroidX methods. Its behaviour should stay the same: pager/tab sync, first-launch tab, requested-group jump, style colours and the shop launch.

Today the fragment registers a ViewPager.j_2 listener whose methods are e0, B and b0. It builds the pager adapter from x0() and reads the context through y0(), the activity through w0() and resources through D0(). It observes with H0(), starts the shop through w1(intent, 2, null) and gets its ViewModel from i0_2.a_2.a_3.a(...).b(...). The tab adapter uses s() and t() for notifications, e() for the holder position and y(viewType, parent) to create holders. The pager and tab list are moved through viewPager.v = false followed by viewPager.x(index, 0, smooth, false), and through tabList.M0 and P0. Each call presumably does the right thing, but the names hide what that is. The same pattern runs through the sibling shop fragments, which are getting the same treatment.

What makes this worse than a naming problem is the override signatures. An onPageScrolled with two parameters, or an onCreateViewHolder with its arguments in the order (int, RecyclerView), does not match what ViewPager and RecyclerView.Adapter actually declare. So I move to the real signatures: onPageSelected(int), onPageScrolled(int, float, int), onPageScrollStateChanged(int), and onCreateViewHolder(ViewGroup, int). Anything the compiler flags there tells me an override was never really overriding.

For the rest I use the plain public API: getChildFragmentManager, getContext, getActivity, getResources, getViewLifecycleOwner and startActivityForResult. On the adapter side I use notifyDataSetChanged, notifyItemChanged and getAdapterPosition. For the lists I use scrollToPosition and smoothScrollToPosition, ContextCompat.getColor for the row backgrounds, and ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class) for the view model. I import ContextCompat and ViewModelProvider for this. I could keep each obscure call and just add a comment, but that leaves the signature mismatches in place and still forces readers to trust the comments. Wrapping the calls in local helpers would only add a layer over methods that already have public names.

The pager jumps need the most care. In three places, the first-launch default tab, the requested-group jump and a tab tap, the code clears the field v and then calls x with a smooth flag. I replace both steps with setCurrentItem(index, smooth), false for the two jumps and true for the tap. I expect setCurrentItem to reset the same internal flag itself, but I still need to confirm that before relying on it. The bare y0() statement before the layout manager is set up becomes getContext(). It remains a call whose result is unused, as before. The unclear pieces I leave alone in this pass: the ViewPager.j_2 type, the i_2 animator field g, l1.p_2, the .d() on the view model, downloadDao.db.e.b(...).d(...) and the glide c_2.g.

Edge cases: getViewLifecycleOwner is only valid while the view exists, so I check that the observer is registered after the view is created. getActivity and getContext can return null. The existing null checks on activity and context stay as they are, and in the tab adapter getResources() is still reached through getFragment(). getAdapterPosition can return NO_POSITION. The code already guards the pager move and the notifications against that, although smoothScrollToPosition still runs before the check, just as P0 did.

Tests should pin down several behaviours. Swiping the pager scrolls the tab list and updates the selected tab. Tapping a tab moves the pager smoothly and refreshes the old and new rows. Tapping the current tab only expands a collapsed panel. On first launch with no group name, the pager opens on DEFAULT_TAB + 1 without animation. A non-default style applies the white background colours. The shop button launches StickerShopActivity with request code 2. A later data refresh must swap the group list into the existing tab adapter rather than creating a new one.